The response beans in com.ixreza.lulu.bean, including MessageListEntity, tie their JSON keys to fields through an annotation imported from K4.k6.h7.dY.h7_2. That name is unclear, and it is hard to tell which JSON library honours it. The beans should use Gson's standard field-naming annotation, so that any reader can see how each key maps to its field and the mapping holds up under Gson.

Right now MessageListEntity, its nested DataDTO and RowsDTO, and the other beans in this package mark every field with @h7_2("..."). Each string is the same as its field name: code, msg, data, total, rows, messageId, messageType, messageContent, isRead, createTime. Nobody can tell what h7_2 is or whether the deserializer actually reads it, and that is the real issue. I will switch each annotation to com.google.gson.annotations.SerializedName with the same string. Because every key stays the same, the wire format should not change. I am swapping the annotation instead of dropping it, even though Gson would match these names by default. Keeping an explicit annotation guards against a later field rename or a shrinker silently breaking the mapping. The StrategyDetailEntity comment about the key strings also gets the new name.

The same swap has to happen in every bean in the package: MessageDetailEntity, both Strategy entities, TopikResultEntity, TopikTestListEntity, DialoguePersonnelRespBean, and any others. After that, no reference to K4.k6.h7.dY.h7_2 should remain. I still need to check that Gson is a declared dependency and that nothing else uses h7_2. I am not changing any field types. A test should parse a sample message-list JSON, including a missing isRead and a total that differs from the number of rows, and check that every field fills in and that absent boxed values stay null.